In the friend's circle screen, reloading the feed (for example after a comment, like or delete) can append page 1 to the list instead of replacing it. The result depends on whether the last swipe or load-more left the screen in refresh mode. Calling refresh() should always reload page 1 and replace the list, so the feed doesn't show duplicated posts.

Right now `refresh()` resets `page` to 1 and queries `queryCircleByFriend(1, 20, toUid)`, but it leaves `isRefresh` alone. Its doc comment admits the caller has to set `isRefresh` first. The write-success callback does set it before posting the "刷新朋友圈" event. Any other caller that forgets will get page 1 appended when the last load-more left `isRefresh` false. The cleaner fix is for `refresh()` to set `isRefresh = true` itself and to document it simply as reloading page 1 and replacing the list. Relying on every caller to remember is how the trap exists in the first place. I'll keep the assignment in the success callback, since it is harmless, but drop the comment that says `refresh()` doesn't set the flag. The me-circle screen has the same pattern in `refresh()` and `refreshAvatar()`, so it gets the same treatment.

While I'm in the `comment` callback, `dataBean` is read from `adapter.getData().get(position)` and never used. That `position` indexes the comment inside the item, not the feed row, so the lookup is misleading and can probably go out of bounds. I'll remove it. A test should load more, then trigger a refresh, and check that the list holds only page 1.